When the Two-Thumb Cooldown finishes (the ring reaches 100% and shows COOLED), nothing moves the tool forward. Once the ring has cooled, the tool should go straight on to its step card, where the user records the intensity and taps Done to save progress to the Calm Recipe.

Today runTwoThumbHold only fills progress toward 1 while both thumbs hold. When progress is full it sets cooled and finished, and then it returns. Nothing else is told that the hold has ended, so the card stays on COOLED/100%. The screen already receives an onNext from showTwoThumbCooldownCard, but the effect constructor of CooldownHoldScreen drops it. I'm adding an onNext parameter to runTwoThumbHold and calling it right after cooled and finished are set. That way it fires only when the loop completes. Cancelling the effect when a thumb lifts skips it, so it can't fire half-way. I considered having composition watch finished instead, but invoking from the effect keeps the completion in one place.

CooldownHoldScreen has to store onNext and pass it on. HomeScreen currently passes back as the next action, and that needs a real step action instead. The test should confirm that after the 30 seconds COOLED, 100% and "Completed 0 times so far" all appear. It should then lift both thumbs, tap Done and see "Saved to your Calm Recipe". Going back should show the hold prompt again.